TrListAdapter casts the result of ItemViewKind.getEntries().get(viewType) to ItemViewKind in both its view-holder creation and binding switches. The cast is redundant and clutters the code. It should go while view-type dispatch stays exactly the same.

In onCreateViewHolder and in the bind path, the adapter switches on the element that ItemViewKind.getEntries() returns at index viewType. It wraps that element in an explicit (ItemViewKind) cast. The cast is probably left over from a time when getEntries() exposed a raw or untyped list. If the entries list is typed with ItemViewKind as its element type, which I still need to confirm where ItemViewKind is declared, then get() already yields an ItemViewKind and the cast does nothing.

The fix is to drop the cast in both switches and leave the cases and the comment that viewType must be a value getItemViewType returned unchanged. The index lookup is not touched. If the list turns out to be raw, the fix belongs in its declared type rather than in more casts at call sites. A test should check that each ItemViewKind value produces the expected holder, with LoadMore giving the loading LinearViewHolder and TradeRecoViewHolder still being bound with the TrListData item.